The character reward dialogs still depend on the withdraw manager class for their result dispatch, and on the z_common_character module's R for resources. Those dialogs should report through the withdraw package's dialog helper and pull resources from the game module's R. That keeps them in step with the rest of the merged game module.

QfqCorrectDoubleRewardDialog sends its result through WithdrawManager.dispatchResult(tag, data) inside returnResult, then calls finish. It takes its layouts and ids from vch.qqf.z_common_character.R. The sibling dialogs are being moved over together: the answer guide, wrong answer, task reward, newcomer second reward and correct reward dialogs, plus CharacterActivity and QfqRewardResultDialog. They all switch to app.withdraw.DialogHelper and vch.qqf.game.R. If this one is left behind, it will stop compiling once the old class or R goes away. I keep the call site as it is, with the same tag and payload, and only point it at DialogHelper.dispatchResult.

The model imports stay under z_common_character.model. This file has nothing to change for ToastUtil. I still need to confirm that every resource id this dialog uses exists in vch.qqf.game.R. A test should check that returnResult delivers the same tag and data to listeners through DialogHelper before it finishes.